The address presenter has fallen behind the shared code it depends on and needs to be brought back in line. The generic error body type it parses is now `ApiMessage` instead of `ApiError`. The postal address builder uses setter-style methods. The settings cache and the account-details use case are driven through their common entry points. Please update the presenter to use these current forms so the module builds again. The screen must behave exactly as it does today: the same 400 error messages, the same address fields and the same lookup request.

The presenter talks to four outside pieces, and each one is still referenced under its old form. On a 400 it tries a `RegistrationResponse` first, then falls back to parsing the body with Gson into `ApiError`. It builds a `PostalAddress` with `line1`, `line2` and `city`. `onStart` subscribes to `cache.loadSettings(null)`. `lookupAddress` calls `lookupUseCase.lookup(...)` with an `AccountDetailsUpdater.AccountDetails`. The shared code has moved on. Other presenters in the project call `updateDetails` on an `AccountDetailsUpdater` and `execute(null)` on request-style use cases, so this class is the one out of step.

I'm doing a straight rename migration rather than adding adapters or keeping old aliases. The presenter holds no logic tied to the old names. Keeping shims around `ApiError` or a `lookup` method would only leave two spellings of the same thing for the next reader. So the import becomes `app.messages4.ApiMessage`, and `parseApiError` returns and deserialises `ApiMessage`. I keep the local variable and method names as they are to keep the change narrow. The builder calls become `setLine1`, `setLine2` and `setCity`. The cache call becomes `execute(null)`, and the lookup becomes `updateDetails(buildRequest(...))`. The comment in the 400 branch mentions the type by name, so it should say `ApiMessage` too.

Behaviour has to stay identical, and a few paths carry that. `parseApiError` still swallows any exception and returns null. The caller still checks for null and uses `StringUtils.isNotBlank` on `getMessage()`, so a blank or unparsable body still falls through to `handleError`. The registration response is still tried before the generic message, and non-400 responses still go straight to `handleError`. `toAddress` keeps the same mapping, NHS number, title and email into line1, line2 and city, and `onAddressLoaded` still reads city back. I'm not touching that mapping here. I'm assuming `ApiMessage` exposes a `getMessage()` with the same JSON field name, and that needs a quick check. If the field differs, Gson would quietly return an empty object and every 400 would drop to the generic handler.

Beyond this file, whatever wires the presenter (a DI module or a factory) probably needs to hand in a cache and use case whose types expose `execute` and `updateDetails`. I also want to confirm that `execute(null)` on the cache still emits the same `RemoteConfig` that `handleEligibility` expects.

Tests should cover the following:
- A 400 whose body carries a registration error message shows that message.
- A 400 with only a `{"message": ...}` body shows that text.
- A 400 with a blank or malformed body, and any non-400, reach `handleError`.
- `onStart` subscribes to the cache's `execute(null)` and passes the result to `handleEligibility`.
- The lookup sends `AccountDetails` with house number, postcode, street and a null fourth argument through `updateDetails`.
- `toAddress` puts the same profile fields into the same address slots as before.